The SDK's component holder names fields after the wrong things. The AttributeManager field is called `campaignManager`, and the PushMessageStore field is called `pushClient`. This misleads anyone working on user attributes or push storage. The fields should be named for what they actually hold, and every caller should follow, with no change in behaviour.

In SdkComponents, `campaignManager` holds an AttributeManager, even though a separate CampaignStore also exists. `pushClient` holds a PushMessageStore. In getCustomerId I null-check `sdk.campaignManager`, and in the customer-id set/clear paths of this class I bind it to an `AttributeManager am`, so the name contradicts the type on the same line. I'm renaming the fields to `attributeManager` and `pushMessageStore`. I'm not adding aliases or accessors, because that would leave the misleading names in circulation.

Every reader of these fields has to change with them. That covers this class, the Kotlin-facing helpers (getTrackerByKey and the property setters), the JavaScript UserBridge setters, and the constructor arguments passed to SessionManager and NotificationBuilder. Other callers probably exist beyond these, so I'll rely on compilation to find any I miss. Behaviour must stay identical, including the null and blank customer-id branches. A test should confirm that setting and clearing the customer id still behaves as before and reaches the same AttributeManager instance.